When a learner opens another user's profile, the screen does not properly show that person's details. It should show their area (province and district), gender and age. It should hide the password-change entry, which only makes sense on your own profile. Tapping one of their photos should open it full screen to look at, with no editing or deleting.

FriendsInfoAct is launched with a uid, userName and headPicUrl. Once the profile loads, tv_city should read "北京 东城区", tv_sex "女" and tv_age "23". The rl_psw row, which leads to changing the password, belongs only to one's own account, so here it has to be GONE. The photo grid gv_picture should only get an adapter after the user's pictures load. A tap on a photo should start the zoom viewer in view-only mode, so the intent carries isShow set to true plus an image_list holding the pictures. I'd rather reuse the existing photo viewer with a flag than write a separate viewer. The edit actions that the viewer presumably offers on one's own profile probably need to check that flag, and I still need to look at how the viewer reads isShow.

The loading is asynchronous, so the test waits for the city text before its first assertions and for the adapter before it clicks. It then clicks position 0 and checks the next started intent. The test should pin down the area string format, which is province then district joined by a space. It should also check the gender label, the age, the hidden password row, and that the zoom intent is view-only with exactly one image. The fake backend for uid 10002 must return one photo and these profile fields, so its fixtures probably need updating as well.